In the splash screen activity, the two dialog-building methods, showSettingsDialog and showPermissionDialog, declare a local variable named Dialog, which is the same as its type. Code like Dialog.show() or Dialog.setCancelable(false) then reads like a static call on the Android class, and readers have to stop and work out which one is meant. This is part of a wider readability cleanup across the app that also replaces meaningless parameter names in several activities. The goal is for these methods to read clearly, with exactly the same runtime behaviour as today.

Right now, both showSettingsDialog and showPermissionDialog create a local called Dialog of type Dialog. Through that local they set the content view from a binding, make the window background transparent, set the window layout, and make the dialog non-cancelable. The settings dialog also turns off cancel on touch outside and centres the window with Gravity.CENTER. Each one passes the local into a lambda: onSettingsClicked in the first, and onPrimaryDevButtonClick and onSecondaryDevButtonClick in the second. The permission dialog also inflates its binding with the local's getLayoutInflater().

Java accepts a variable that shadows its type name. Every Dialog.xxx() call resolves to the local, so nothing is actually broken. The trouble is for people: the capitalised name looks like a class reference, and it breaks the normal lowerCamelCase convention for locals. Inside these methods a reader can't tell at a glance whether a call is an instance call or a static one.

The fix is to rename the local to dialog in both methods and update every use, including the references captured in the lambdas. A different name such as settingsDialog was possible, but the existing helper onSettingsClicked(Dialog dialog, View view) already names its parameter dialog, so matching that is the least surprising choice. I'm leaving the rest of the logic untouched. That includes the crosswise button wiring the comment points out, the isDevSettingsEnabled branch that either shows the dialog or calls checkConnectionAndLoad, and the call order in showPermissionDialog, where getWindow().setBackgroundDrawable comes before setContentView. This is a naming change only.

The main risk is missing one occurrence. A stray capital Dialog.show() would no longer resolve to the instance and would fail to compile, because Dialog has no static show(). The compiler will therefore catch any leftover use. The lambdas capture the variable, so it must stay effectively final; renaming doesn't affect that. I should also check that no field or other local named dialog already exists in these method scopes, since that would cause a redeclaration error. Probably none does, but it's worth a quick look.

Alongside this, the same cleanup gives clearer parameter names elsewhere: setLayoutSize becomes width and height in the blur, background-changer and effect activities, and SplashView.setOrigin becomes x and y. None of these change behaviour. No new test is really needed. A successful build, plus a manual check that the no-internet dialog still opens settings and the permission dialog still appears when dev settings are enabled, confirms that behaviour is unchanged.